The product detail report screen has fallen out of step with the PDF report helper and the inventory-order setting it relies on. Exporting a product's detail report and loading the product list in the user's chosen inventory order both need to work again.

Right now the export path builds a ReportePDF and, inside a try, calls generateProductDetailReport with the producto and the text of the sales quantity and total views. The background loader reads AppConfig.getOrderInventory as a String and passes it, with false, to Producto.listSorted. The report helper now exposes this entry point as buildProductDetailReport, and the inventory order is kept as an int code. So this fragment has to call the new name and hold the order in an int.

I could keep a String here and convert it at the call. I won't, because that would copy the mapping into the fragment instead of passing the stored code straight through to listSorted. The report arguments and the surrounding try stay exactly as they are. Other callers of getOrderInventory, listSorted and the old report method probably need the same update, and that still needs a look. A test should check that the product list follows each stored order code. It should also check that the detail report still carries the quantity and total shown on screen.